Every time an admin page in the snap-in becomes active, its controls are laid out again. Switching back to a page should keep the controls it already has and not rebuild them. The access-rights check should still run on every activation.

Right now, setActive(true) on AdminPage first checks rights inside a try. If the check fails, it only posts a snapin event through shell.postSnapinEvent and does not stop. After that it calls layoutControls() without any condition. So every re-activation runs the layout again. That is wasted work, and for subclasses that add components inside layoutControls it probably causes duplicate controls or lost state. The comment above the block says the same thing, that controls are laid out on every activation.

I'll add a private laidOut field to AdminPage. layoutControls() runs only while the field is false, and the field is set to true afterwards. The rights check stays unconditional, and a failed check still falls through to the layout on the first activation. Keeping the flag in the base class means subclasses need no changes. I'll also update the comment. The code that runs after layoutControls and is tested whether or not the page is active should still follow the layout as before; it needs a look. A test should activate a page twice and check that layoutControls runs once, that the rights check runs both times, and that a failed check on the first activation still lays out the controls.